The network calls in our activities use local names left over from some other screen, and they make the code hard to read. In ProfileUpdateActivity, the profile-update and login background tasks hold the WebServiceAdapter in a variable called activebookingsjsonstr, the raw reply in jsonProfile, and the parsed reply in jsonUptimeObject. Nothing here deals with bookings or uptime, so a reader is misled about what each variable holds. Please give these locals names that describe what they are, and keep them the same across the other activities that make the same kind of call. Behaviour must not change.

Both background tasks in ProfileUpdateActivity follow the same steps. One sends the profile update and the other logs in again with the device token. Each builds a userapi.php URL, swaps spaces for %20, and creates a WebServiceAdapter stored as activebookingsjsonstr. It calls getJSONFromUrl, keeps the string as jsonProfile, and logs it. It then wraps it in a JSONObject called jsonUptimeObject and reads "success" into profileUpdate. The login task also reads "user" into userObj. These names look copied from booking and uptime code, so the variables carry no meaning here.

I will use neutral names that fit any endpoint: webServiceAdapter for the adapter, jsonResponse for the returned string, and jsonResponseObject for the parsed object. Writing a shared helper that fetches and parses in one call is tempting, since every activity repeats this block. That would change structure and error handling, though, and it goes beyond a rename. I am keeping this to names only.

The Log.d tag "*----jsonProfile  " stays as it is. It is a string, not an identifier, and keeping it stable means any log filtering people already use keeps working. The URLs, the JSONException handling, and the assignments to profileUpdate and userObj stay exactly the same. The same rename goes into PasswordChangeActivity, AddUpdateMonitorActivity (both tasks), RegisterActivity (where the adapter is called sh), and MonitorLogActivity. In MonitorDetailsActivity, jsonUptimeObject really does hold uptime data, so only the adapter and string names change there. In MonitorListActivity, jsonMonitorListObject already describes its contents, so I rename only the adapter and the string. Any further activities with this pattern probably need the same pass, and I will search for activebookingsjsonstr and jsonProfile to catch them.

These are local variables, so the rename cannot reach outside each method. What matters is that no reference is missed, and the build will catch that. There is no new behaviour to test. A useful check is to confirm that each task still sets profileUpdate, userObj and the matching fields from the same JSON keys ("success", "user", "server") as before.